The bottom sheet in GemeindeView has some unclear code in its setup. The window-manager and display lookup uses cryptic one-letter temporary names, and the cast of the dialog to a bottom sheet dialog marks the target type as nullable when it does not need to. This code should be tidied so it is easier to read, and the sheet should behave exactly as it does today.

In onCreateView the code pulls the window manager into `wm` and the default display into `d`. It then calls getRealMetrics and getMetrics on `d` to compare the real screen size against the usable area. `wm` is used only once, so I'll inline it and name the display `display`. Everything after that point stays as it is: the real height and width, the visible display frame rect, and the layout math that uses them. I'm not touching the deprecated `defaultDisplay` API here. Replacing it would change behaviour across API levels and is a separate job.

In onViewCreated, `dialog as? BottomSheetDialog?` already gives null for a wrong type or a null dialog, so the extra `?` on the type does nothing and only confuses readers. With `as? BottomSheetDialog`, the behaviour block still configures skipCollapsed, isFitToContents and halfExpandedRatio the same way. Neither edit should change behaviour. A quick manual check of the sheet's height and expansion is enough; no new test is needed.